The header menu is driven through several names for the same operation (addItem, setButton, addMenuItem), so every activity reads differently. The custom emoticon screen should use the one agreed menu call and the emoticon view's renamed factory, with its disabled "edit" entry unchanged.

Right now CustomEmoticonActivity builds its view with CustomEmoticonView.newInstance(this) and puts one disabled item labelled R.string.edit at index 0 with getHeadMenu().addItem. The header menu API is being settled on a single index-based setter, named to match setItemVisible, setItemEnabled and setItemType. "add" also wrongly suggests appending, when the call really targets a fixed slot. The emoticon view's factory is being renamed to create. I could keep addItem as an alias, but that would keep the spread of names alive, so I'll switch the call outright. The arguments stay the same: index 0, disabled, the edit string.

Every other activity that calls the old menu names has to move over too, or the build breaks. I still need to check that the new setter behaves like the old addItem when slot 0 is empty at init time. A check should confirm three things: the emoticon view is still created and set as toolbar content, the title is unchanged, and the header shows a single disabled "edit" item at index 0.